Calls that open other screens pass bare numbers for the entry source and upload context. Examples are the 20 for a visitor-list click and the 4 for the avatar-upload prompt. Readers can't tell what these numbers mean, and a wrong one is easy to miss. The calls should state their meaning by name while behaving exactly as before.

In VisitorActivity, the item-click listener opens OtherSpaceActivity with the visitor's userId and the literal 20 as the source. The upload-avatar button opens SettingUploadHeadActivity with 4 and request code 1000. Nothing at the call site says that 20 means "came from the visitor list" or that 4 means "recent visitor". The same pattern repeats across the codebase: feed lists pass 3, the favor screen passes 25, and adapter payloads and dialog models are raw ints too. I want named constants on the receiving classes so each caller states intent.

The values must not change. OtherSpaceActivity.SOURCE_VISITOR_LIST has to equal 20, and SettingUploadHeadActivity.RECENT_VISITOR has to equal 4. Any statistics or branching keyed on these probably depends on the exact numbers, so I'll check how the receiving activities read them. The request code 1000 stays a literal here, since it is only matched in this activity's result handling, which I should still confirm. A test should pin the constant values so a later renumbering breaks loudly.